The networking calls in this fragment, and in the other screens that load data or upload files, go through an HTTP client whose packages, classes and methods have single-letter names. A reader can't tell which callback is "started", which is "succeeded", "failed" or "finished", or what gives the body, the status code or the error. That makes these screens hard to review and easy to break. The wanted outcome is the same client, used through its descriptively named API everywhere it appears. Behaviour stays the same: same requests, same progress handling, same toasts, same logging and same cancellation.

Right now the fragment builds its queue with `m.a(1)` and a POST request to `booking/all` with `m.a(url, r.POST)`. It attaches the appid map with `request.a(params)` and enqueues it through `requestQueue.a(0, request, new d<String>() {...})`. The callback overrides `a(int)` and `a(int, k<String>)`, then `b(int, k<String>)` and `b(int)`. Inside, `response.c()` is the body, `response.b().n()` is the status code and `response.d()` is the exception. On hide and in `onDestroy`, `requestQueue.c()` cancels everything. The only thing that separates "start" from "success", or "failure" from "finish", is the argument count of methods that share a name. That is exactly the kind of thing a maintainer swaps by accident.

The cause is simply that the client is referenced through names that carry no meaning. I could wrap it in a local helper with my own method names, but that adds a layer without making the client itself readable. Using its named API, `Http`, `HttpMethod`, `Request`, `RequestQueue`, `Response` and `ResponseCallback`, keeps every call a one-to-one mapping. So `a(int)` becomes `onStart`, the two-argument `a` becomes `onSucceed`, the two-argument `b` becomes `onFailed` and the one-argument `b` becomes `onFinish`. The response accessors become `get()`, `getHeaders().getResponseCode()` and `getException()`, and cancellation becomes `cancelAll()`.

The edge cases are about preserving behaviour, not adding any. `dismissProgress` is called in both the success and finish callbacks, and that should stay. The status check still compares against 200 and shows the same toast when it doesn't match. Failure still calls `NetworkUtil.showRetryToast` and logs the exception. The early return when the network check yields "88" is untouched. The null check on `requestQueue` before cancelling must stay, because the queue is only created once the network check passes. Getting the overload mapping right is the real risk, so I map each method by its argument count and its body's intent.

The same translation applies in `MoreNormalProblem`, `NoticeActivity` and `CommitAuthNameActivity`. The last one also uploads an image, so its file wrapper `e_2` must become the named file binary type passed to `request.add("file", ...)`. Other screens in the project probably use the same client the same way and still need a look, so no old import is left behind.

A test should pin down these points:
- The booking request is a POST to `booking/all` carrying appid.
- A non-200 code produces the "网络开小差了" toast.
- A failure produces the retry toast.
- Progress is dismissed after completion.
- Hiding the fragment or destroying it cancels all pending requests.